The Oblania recommendation flow has no single, reliable way to open the summary screen with its data and screen type. The activity needs to show the loaded summary for the user to confirm, then show the same recommendation as done once it is confirmed. Both states must come from one fragment, set up the same way each time.

The fragment has a public `screenType` field that defaults to `ScreenType.SUMMARY_SCREEN_TYPE`. It also reads its data from arguments under `SUMMARY_DATA_KEY` and `SCREEN_TYPE_KEY`. Callers have no one place to build those arguments, so each caller would have to fill in the bundle by hand. The activity's disclosure callback needs a summary instance, and its confirmation callback needs a done instance built from `statusPresenter.recommendationData`. I'm adding a static `newInstance(data, done)`. It puts the data as a Parcelable and the screen type as a Serializable into the arguments. Going through arguments rather than setting the public field directly means the values survive the fragment being recreated.

A boolean is enough here because these two callers only ask for the summary and done types. If more screen types are needed later, the method could take the enum instead. The activity callbacks change along with this. A test should confirm three things: `done=true` yields `DONE_SCREEN_TYPE` in the arguments, `done=false` yields `SUMMARY_SCREEN_TYPE`, and the same data object comes back out under `SUMMARY_DATA_KEY`.